The remote key pad composable builds its nested box, column and three rows by calling the composer through short names such as `m()`, `l(...)` and `k(...)`, and stores the current composition locals in a variable typed as `T.k0_2`. It is unclear what these names do, so reviewing or changing the layout code means guessing. I want the key pad to call the standard Compose runtime `Composer` methods by their real names, with locals typed as the runtime's composition-local map, matching the other screens being cleaned up the same way. Rendering, node reuse and feedback must stay exactly the same.

Right now every layout node in the key pad follows the same sequence. It reads `getCompoundKeyHash()`, takes the current composition locals with `composer.m()` into a `k0_2` variable, and materializes the modifier with `f0.a.c`. It then calls `startReusableNode()` and, depending on `getInserting()`, either creates the node with `composer.l(nodeFactory)` or reuses it with `useNode()`. This happens for the outer box, the inner box, the column, and the top, middle and bottom rows. Further down, the haptic feedback object comes from `composer.k(x0_2.l)` and is cast to `t0.a`. Some calls already use their readable names, like `getCompoundKeyHash`, `startReusableNode`, `useNode` and `endDefaults`. Others don't, and the mix makes the code hard to follow.

The cause is only naming. `m()` returns the current composition local map, `l(factory)` creates a node from a factory, and `k(local)` reads a composition local's value. Those are `getCurrentCompositionLocalMap()`, `createNode(...)` and `consume(...)` on the runtime `Composer`, and the locals value is a `CompositionLocalMap`. I will point each call and each type at those names. The other files in this cleanup already do the same for `m()` and `l(...)`, one of them also for `k(...)`, and two of them also replace `g(...)` with `changed(...)`. As far as I can tell the key pad does not use `g`, but I should search the file to confirm.

I could leave the short names and just add comments, like the comment that already explains the reusable-node sequence. That still leaves the types disagreeing with the runtime, and every other screen is moving to real names. A mechanical rename with no changes to arguments or control flow keeps the edit easy to review. It also keeps the `getInserting()` branch, the keys, and the `l0_2.c` call with flags 3078 and 4 exactly as they are.

Imports need care. `T.k0_2` should no longer be referenced in this file, so I will remove that import and import `androidx.compose.runtime.CompositionLocalMap` instead. `T.o_2` and `T.q0_2` are still used and stay. The locals variables are probably passed later into node property setters, so I need to check that those setters accept a `CompositionLocalMap`. If they still take `k0_2`, the build fails. I also need to check that `k0_2` and `CompositionLocalMap` really are the same type, not just similar. The `consume` result keeps its explicit cast to `t0.a`, since `consume` returns the local's generic value.

There are several copies of the sequence, so a missed one would still compile if `m()` and `l()` stay available on the composer. That would undermine the point of the cleanup. After editing I will search the file for `.m()`, `.l(`, `.k(` and `k0_2` to make sure none are left. I will also check that `KeyPadSurfaceContent` still receives the same `feedback` instance.

The build is the first check, because a type mismatch on the locals map shows up there. Beyond that, a UI test should confirm that the key pad still renders its three rows of keys inside the surface in both keyboard modes. It should also confirm that a recomposition, such as toggling `keyboardMode`, reuses the existing nodes instead of duplicating them. Finally, pressing a key should still trigger the feedback and send the keyboard or remote report, which shows that `consume` resolves the same composition local `k` did.